Across the Compose screens and other Kotlin-lambda classes in this codebase, the unit return value and null-safe equality checks go through opaque helpers named `C3.p_2.a` and `S3.j_2.a`. Nobody reading the upgrade screen, the KML reader, the photo list item or the area row can tell at a glance that these are just the Kotlin unit singleton and a null-aware equals. I want those spots to use the standard Kotlin runtime equivalents, so the code reads plainly and stays easier to maintain. Behavior must stay the same.

In the upgrade screen's `f` method, the local `unit` comes from `C3.p_2.a`. Each composite-key check, for the column, the row, the features block and every feature row, calls `S3.j_2.a(composer.M(), key)` and negates the result. The key setter runs when `composer.O` is set or when the remembered value differs from the key. From how it is used, `S3.j_2.a` is probably a null-safe equality test, and `C3.p_2.a` is probably the unit instance. The names say nothing, so anyone reading these guards has to go and look up both helpers.

The Kotlin standard library already provides exactly these: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'll import both, use `Unit.INSTANCE` for `unit`, and switch every key comparison to `Intrinsics.areEqual`. The other option is to rename or document the local helpers in place. I'd rather depend on the runtime types, which are well known and behave the same everywhere. That only holds if the helpers really match them, so before I swap I still need to confirm that `S3.j_2.a` does `a == null ? b == null : a.equals(b)` and that `C3.p_2.a` is the same object as `Unit.INSTANCE`. If `C3.p_2.a` is a different object, any caller checking identity against it would behave differently.

The edge cases are in the equality. `composer.M()` can return null or an empty-slot sentinel. The keys here are locals such as `columnKey` and `rowKey`, and in sibling files they are boxed `Integer` values. `areEqual` handles a null left side and compares boxed integers by value, so the guards still decide the same way. Nothing else in the method changes: the `switch` on `mode`, the setter calls `C0.c_2.w` and `v0.c_2.y`, and the `composer.O` short-circuit all stay as they are.

The same substitution belongs everywhere else these helpers appear. That includes the KML reader's tag-stack comparison and its `n(...)` argument, the photo item, the area item screen with its `Instant.EPOCH` check, the report lambda, and probably more files. Once nothing references them, the helpers may be removable, but that needs a project-wide search first. For tests, one unit test should show that `areEqual` agrees with the old helper on null/null, null/value and equal boxed integers. A second should pin down that recomposing the upgrade screen with an unchanged key skips the key setter and a changed key triggers it.